When a user saves a feed template whose address answers with an empty page, the "Feed Load Failed" dialog should appear, the same as for other bad feeds. Today the failure path builds its dialog differently from the success path. A test needs to prove this case works.

In FeedEditorFragment the catch block logs the exception and then builds and shows the "Feed Load Failed" AlertDialog directly on whatever thread runs the load. The success path posts its work through activity.runOnUiThread, and the finally block queues dismissal of the progress dialog. Building a dialog off the UI thread is fragile, so the failure dialog should be posted through runOnUiThread as well. Posted there, it lands before the dismissal runnable that finally queues, which keeps the progress dialog and the error in a sensible order. I prefer this to keeping the inline show and only patching the ordering, because it makes both outcomes behave alike.

To exercise the path, the test base's feed host needs an address that answers with a truly empty body, not an RSS wrapper with no items the way /news/empty.rss does. So I'm adding /news/blank.rss returning "" and mentioning it in the class comment. A test in FeedSettingsTest saves a template pointing there and waits for the "Feed Load Failed" dialog. It asserts the message reads "Please check your feed address and try again."